Every Robolectric test class repeats the same setup that shadows Firebase Messaging and instruments its package. Each new test has to remember it, and forgetting it probably breaks app start-up under Robolectric. This setup should be declared once and apply to every test automatically.

Right now each test class, including FeedbackActivityTest, StartApp, LoginActivityTest and MainActivityTest, carries its own @Config naming ShadowFirebaseMessaging as a shadow and "com.google.firebase.messaging" as an instrumented package. SelectableListActivityTest and DepartureTimesActivityTest also put an "h3000dp" qualifier into that same annotation. This is pure repetition, and a new test that leaves it out probably fails as soon as the app touches Firebase Messaging. I want one project-wide Robolectric configuration, probably a robolectric.properties on the test classpath, that supplies the shadow and the instrumented package.

I prefer that to a shared base class, because the test classes would then have to extend it, and these flat Kotlin classes would all need restructuring. Every class loses the shadow and package settings along with any now unused Config or ShadowFirebaseMessaging import. The two tall-screen tests keep @Config with only the qualifier. I still need to confirm that Robolectric layers a class-level @Config over the global file and keeps the global shadows. The suite should still pass with no class naming the shadow, and that includes the tests that keep a qualifier.